Tests have more than one helper for "log in and get to the home screen", and they behave differently. The one next to the PIN keypad helper assumes the permission screen always shows and stops watching too early. Every test should reach home the same reliable way.

The extension here logs in and clicks btnContinuePermission without first checking that the permission screen is up. It then loops at most five times, closing a screen that starts with "== dialog" by clicking btnClose, or "OK" if there is no btnClose, and it returns as soon as the screen is not a dialog. A dialog that opens a moment later is missed, and a run where the permission screen does not appear still gets a blind click. Another helper file has a separate, parameterless home() that reacts to what is actually shown. It handles PermissionActivity, MainPopupDialog and AlertDialog (via button1), and it only stops after 8 quiet waits.

I'll keep that behaviour as one member of AppSession and give it email and password defaults, so a test can log in as a second account after logging out. Both extension copies have to go. Otherwise the member shadows them, and the two overloads of the same name are probably ambiguous for a bare home() call. Callers that wrote home(app) or home(app, email, password), as in WalletJobsTest, switch to app.home(...). Other callers of this file's version still need a check. The tests should confirm that home really shows both wallets, and that after logout a second account gets home with its own credentials.